The owner's ad page goes stale as the ad changes. After I edit an ad from its own page and save, the page should show the new title straight away. After I deactivate an ad, the page should say it is inactive and offer Activate rather than Deactivate. After I delete an ad, pressing up should take me back to the main screen. The ad page should also count a promotion I have just bought. The edit form's address field should show the ad's place, city included. Today the page can show outdated details and actions, which misleads sellers managing their ads.

Right now `fetchProductDetails` clears the old details and then reads the code from the view model with `requireNotNull(viewModel.productCode)`. A missing code or a null fetch result ends in `FailureState`. `FetchProductDetails` only wraps that call. So a refetch started when I come back from the edit form depends on the view model's `productCode` still holding the right value when the block runs. If that value is unset or changes in the meantime, the page shows a failure or stale details instead of the edited ad. That is probably why the new title does not appear.

I want the block to carry the code it was created for. I'll give `fetchProductDetails` a `productCode` parameter that defaults to `viewModel.productCode`. `FetchProductDetails` gets a primary constructor that takes the code. I'll keep a secondary constructor that reads it from the view model, so existing call sites still compile. The null check stays inside the try, so a missing code still ends as `FailureState` rather than a crash. I could instead re-read the view model field at every call site, but that keeps the timing dependency I am trying to remove.

The ad-list test should run the whole path from the ad's page. It presses "Edit the ad", sets a new title and a description (the form refuses to save without one), and saves through the toolbar's `editProductSave` item. For the form to be fillable, the seeded listing needs the "stanje"/"polovno" attribute and a phone number. After saving, the screen must contain the upper-cased new title. After deactivating, the status should be INACTIVE and the screen should show "Inactive" and an "[button] Activate", with no "[button] Deactivate". In the delete case, "Navigate up" has to land on `MainActivity`. The tests beside this one pin the "Beograd / Vračar" place label, the place prefilled in the address form, and "Promotions (1)" on the ad's page.